The dialog's close listener, CloseListener4, does not compile against libGDX. It imports the nested ChangeEvent through a `$` class name and overrides a method named `a` rather than `changed`. The close button should hide the dialog and play the ting sound through the real ChangeListener API.

Right now CloseListener4 imports `ChangeListener$ChangeEvent`, which is not a valid Java source import for a nested class. It also declares `a(...)` with @Override. ChangeListener's abstract callback is `changed(ChangeEvent, Actor)`, so the override annotation fails and the class stays abstract. Nothing ever calls the body that hides the dialog and plays SoundPaths.tingSound. The fix is to import ChangeListener.ChangeEvent and rename the method to `changed`, leaving the body alone. Keeping `a` and adding a forwarding `changed` would only leave dead code.

The order inside the method is intentional and should stay as it is: dialog.hide() runs first, then the sound plays. The same pattern appears in sibling listeners such as SlotClickListener, CloseListener, ReloadListener and the others, so they all get the same rename, plus getter names like getName and getText. A test should fire a ChangeEvent on the close button and check two things: the dialog hides and the ting sound is requested.